After login or registration, the screens that send the user to the home tabs pick the starting tab by passing a hand-typed "currentTabIndex" string. If that key drifts from what the home tabs screen reads, the user quietly lands on the wrong tab. The key should be defined once, in the home tabs screen, and every caller should use it.

Right now, after a successful login, BaseFormActivity builds an Intent to HomeTabsActivity_. It puts the tab index under the literal "currentTabIndex". That index is MY_VIDEOS when MyApplication.getRecordedVideoToUpload() is non-null, otherwise HOME. LoginActivity and RegistrationActivity repeat the same literal. Nothing ties these strings to the key the tabs activity reads. A typo or a rename would not cause an error; the app would just open on the default tab.

I'll refer to HomeTabsActivity_.CURRENT_TAB_INDEX_EXTRA at all three call sites instead of the string. The constant has to exist on HomeTabsActivity_ or be reachable through it with the value "currentTabIndex". The receiving side should read the same constant, which still needs a look. The flags, the tab choice and finish() stay as they are. A test should start the login success path with and without a pending recorded video and check the extra's value under that key.